The generated injection factories check a provider's result for null through a Preconditions2 helper that is imported from different packages in different files (util, checks). They also import Factory from different packages (di, provision). These factories should rely on Dagger's own runtime classes so the provider code is consistent and builds against Dagger alone.

This factory calls MandatoryStepsNavigationBuilder.Module.mandatoryStepsIntroductionListener$app_monaco_prodRelease with the interactor. It runs the result through Preconditions2.checkNotNull, ignores what that check returns, and hands back the module's own reference. Preconditions2 comes from util here, but from checks in the RootBuilder factories, and those also pull Factory from di or provision. So the same generated pattern depends on several ad hoc helper packages. I am switching the import to dagger.internal.Preconditions, which Dagger's factories normally use. The call keeps the same shape. The returned value stays the module's reference, and the comment about get() and direct static callers still holds.

One thing needs a look: what Dagger's checkNotNull throws, and with what message, compared with Preconditions2. It is probably a NullPointerException, but any caller catching a specific type would notice a difference. Every sibling factory needs the same swap, including the Factory imports. Once nothing refers to the old helper packages, they can probably go. A test should confirm that a null listener from the module still fails in the factory, and that a non-null one is returned unchanged.